Opening an existing promotion to edit it behaves like creating a new one. The editor ignores the operate_type and campaign values that callers pass. It should honour the passed mode and load the passed campaign, so that edits start from the real campaign instead of a blank default.

Right now loadArguments in BasePromotionFragment reads the mode as arguments!![""] and the campaign as getString(""). Callers probably never put anything under an empty key, so the mode lookup is null and actionMode always falls back to EditMode.ADD.value. That means the else branch that parses a StoreCampaignTO is never reached, and every screen gets createDefaultCampaign(). The cause is simply the wrong key strings. I'll read "operate_type" for the mode and "campaign" for the JSON. I'm keeping the existing null fallback to ADD and the toInt() parsing as they are.

The returnResult line also uses "" for both the comparison and the key. I'll leave it alone in this pass and flag it for a look. I still need to check that the fragments opening this screen actually use these two key names. A test should pin down a few things. A bundle with operate_type set to a non-ADD value plus campaign JSON should produce that campaign. A missing operate_type should still give ADD with the default campaign. A null arguments bundle should still produce the default campaign.